Choosing "from net" or "from gallery" in the older artwork dialog (ArtworkManageDialog2) and finishing the crop does not save the new artwork. The crop result handler cannot find the pending request, so the user's chosen picture is silently lost. Cropped artwork should be saved from this dialog too.

Today, before it launches the search or gallery flow, ArtworkManageDialog2 parks its ArtworkRequest with BundleUtils.putCache under "KEY_ARTWORK_REQUEST". The crop result for codes 11 and 12 is handled in BaseActivity, which reads that key with ObjectRegistry.fetch. So the request probably never reaches the code that applies the crop. The other dialog, ArtworkManageDialog, has the same mismatch and gets the same fix. I am moving the store to ObjectRegistry.register(request, "KEY_ARTWORK_REQUEST") rather than teaching the handler to look in both caches, because then there is a single place to read from. The argument order is object first, then key.

There is a catch. BaseActivity casts whatever it fetches to ArtworkCallback, but these dialogs store an ArtworkRequest. So BaseActivity has to check the type: an ArtworkRequest goes to ArtworkManageDialog.saveArtwork, and anything else still goes to DialogManageArtwork.applyArtwork. Code 12 still finishes the screen. A test should drive the whole flow from ArtworkManageDialog2: search, download, crop, and returning the result. It should assert that the cropped file is saved and that the search screen finishes.